The blink handlers that toggle the current-time label call setVisibility with bare integers 0 and 4. A reader has to know Android's constants by heart, and the comments carry the meaning. The calls should name the visibility states explicitly. Blink behaviour stays the same.

In ProgressBlinkRunnable, run() uses activity.autoResume as the blink phase. When it is true, currentTimeView is set to visibility 0, otherwise to 4, and then the flag is flipped. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the label's layout space, where GONE would collapse it. Only the comment explains this, so swapping in View.VISIBLE and View.INVISIBLE makes the intent readable at the call site. It needs an import of android.view.View and no other change. The values are identical, so the toggle order, the flag flip and the null guard stay as they are. No test is needed for the change itself.

BlinkRunnable does the same toggle on timeCurrentView with stateBlinkVisible, so I give it the same treatment. I also trim its comment, which no longer needs to spell out 0 and 4. Other setVisibility calls with raw ints in the project probably need the same pass. Any test should simply confirm the label alternates between VISIBLE and INVISIBLE, never GONE.